For a course that has already started, the catalog date text ("week X of Y") shows a total week count that is one too high. The total should match the course's real length in weeks, so learners see an accurate course duration.

Both places in CatalogDateUtils that build the WEEK_OF message for a started course, where startDate is before currentDate, use getWeeksBetween for both placeholders. The existing comment says that helper returns full weeks since the start plus one, so the first week shows as week 1. That is right for weeks_over, which is a one-based position. For total_weeks it is a length, so the extra one inflates every course's total by a week. I'll subtract one only for total_weeks, and extend the comment to say so.

I'm not changing getWeeksBetween. weeks_over depends on its one-based result, and other callers probably do too; that needs a look before touching it. The same fix applies in both branches. A test should fix start and end exactly N weeks apart, with current in week 1, and expect "week 1 of N". Whether weeks_over can now exceed total_weeks near the end date also needs checking.